Downloading a file from the page breaks when its name has a space or more than one dot. For "年度 报告.v2.pdf", the request goes out with a "+" where the space was and without the ".v2" part, so the server gets the wrong path. A bad address shows the "文件下载地址异常" toast, but the download still goes ahead. An empty target name is not rejected, and callbacks back to the page may not run. Downloads of such files should work.

Today the download method splits the last URL segment on every dot and URL-encodes only `fileArr1[0]`, the text before the first dot. For a name like "年度 报告.v2.pdf" the ".v2" part never reaches the rebuilt URL. `URLEncoder` also writes a space as "+", and in a path that reads as a literal plus sign. I will take everything before the last dot with `lastIndexOf(".")`, encode that, and change "+" to "%20". The same space handling is already used for video URLs. A segment with no dot would make that substring throw. I think the earlier `split("\\.").length <= 1` check probably handles that case first, but I want to confirm it. Either way the throw lands in the catch. That catch shows the toast but then falls through to the `isInsideDir` check and probably the download itself. So it needs a `return`.

The guard before the name check tests `fileUrl` a second time, yet `fileName` is what goes into `filePath`. I'll check `fileName` there instead. The constructor calls `super(webView)` and stores the handler only in this class. `jsCallback` in SinoBase posts through its own `handler`, so I'll pass the handler to `super` as well. The test should request "年度 报告.v2.pdf" and assert that the server sees "%E5%B9%B4%E5%BA%A6%20%E6%8A%A5%E5%91%8A.v2.pdf". It should still reject "../report" and open the saved "CNOPCFIlE/report.pdf".